Several settings tests each repeat the same sequence to get from the main screen to the settings list. Each one finds the drawer's NavFragment, waits for a SETTING entry, navigates to it, and waits until SettingFragment is the primary fragment. The copies can drift apart and make the tests noisy. Opening settings should be one shared step that every settings test uses, StatisticsTest included.

StatisticsTest opens a stored article with ui_normal_launch off, so the app starts on its article list and not the drawer. It then does the drawer walk inline. It casts the R.id.nav_view fragment to NavFragment, waits for a CategoryNodeType.SETTING entry in the view model's ui state, calls navigateToNode on it, and waits on the nav host until SettingFragment is primary. UiSettingsTest, AppearanceSettingsTest and SettingsTest carry the same block, and all of them also repeat the Local RSS login launch. I'm moving this into a helper in the preference test package. One overload takes an existing MainActivity, and a second does the login, sets ui_normal_launch off and runs an optional prepare hook before following to the main screen.

StatisticsTest already has its MainActivity from openStoredArticle, so it only needs the activity overload. It still looks up the NavHostFragment itself, so that lookup stays. The wait for SettingFragment moves inside the helper, which keeps the About click from racing the navigation. The now unused CategoryNodeType, NavFragment and SettingFragment imports go, and the helper's import comes in. The test should behave as before: clicking the non-button About entry in the settings list still opens statistics.